The test checking that sync settings written by one repository are read back by a new one is unreliable. It builds a fresh repository on every poll and may give up before the background write lands. It should wait on the writer, then confirm with a new reader.

Right now syncSettingsAreReadBackByANewRepository writes DROPBOX through a throwaway SyncSettingsRepository. It then builds a new repository on each of up to 50 polls, 20 ms apart, and asserts on the last value loaded. Because the write happens on the io scheduler, the only thing the test waits on is a brand-new instance per iteration. Any cost or side effect of constructing a repository is repeated inside the wait, which is probably part of the flakiness, and the budget of 50 tries is tight.

I'll keep a reference to the writing repository as first and poll first.getCurrentItem() until it reports DROPBOX, which I take to mean the value is stored. I'll raise the cap to 100 iterations. After the wait, a single fresh SyncSettingsRepository makes the real assertion, so the test still pins down cross-instance persistence rather than just the writer's own state. One thing to check is that getCurrentItem on first reflects storage rather than an in-memory copy. Otherwise the wait proves little.